The gallery flow that reads EXIF data from a picked image still closes its EXIF stream through the in-house `streams` helper package. We want to stop depending on that package across the app. Closing should behave as it does today: a close failure is still reported, not swallowed.

After decoding the picked image, `GalleryControlInteractor` opens a second input stream from the content resolver and builds `ExifData` from it. It then closes that stream with `StreamUtils.close` and rotates the bitmap by the EXIF orientation. That call, and its import, are this file's only remaining tie to the `streams` package. The sibling call sites are moving off `ComposeErrors`, `CloseSupport` and `StreamUtils` at the same time.

I'll use Kotlin's `CloseableKt.closeFinally` with a null cause rather than Guava's `Closeables.closeQuietly`. The quiet variant is right for the presenter, which was already closing quietly. Here the old call was the non-quiet `close`, so a failure on close should still propagate. I should confirm that `StreamUtils.close` really did rethrow. With a null cause, `closeFinally` skips a null closeable, so a null stream from `openInputStream` is tolerated. Otherwise it simply calls `close` and lets an `IOException` surface. A test should pin two things: the EXIF stream is closed, and a close failure reaches the caller's existing error path unchanged.